The coin result dialog shows its coin amount through the general money formatter rather than a whole-number formatter, and it announces its dismissal through an EventBus call named `c` instead of the standard `post`. Coin counts should read as integers, matching the other result dialogs, and listeners should reliably get `DialogDismissEvent`.

Right now `onViewCreated` in `CoinResultDialog` fills `amountText` with `MoneyFormatter.format(coinAmount)`. `coinAmount` is a coin count, not a dollar figure, so a general formatter may not render it the way a plain count should. The money dialog is moving to `formatMoney` and the multiple-result and scratch dialogs to `formatInt`, so I'll use `formatInt` here too and keep coin display consistent. I still need to confirm `coinAmount`'s type fits `formatInt`'s signature; the other callers pass an `int`.

`onDismiss` calls `EventBus.getDefault().c(...)`. That name is unclear, and the sibling dialogs use greenrobot's `post`, so I'll switch to `post(new DialogDismissEvent())`. It still fires on every dismissal. A test should check that `amountText` shows the integer string for a given coin amount. It should also check that dismissing the dialog, by button or otherwise, delivers exactly one `DialogDismissEvent` to a registered subscriber.